The file-size helper in HandleData opens an input stream on the recording file to read its size, but it never closes that stream. Every size lookup, such as for each history row, leaks a file handle. The stream should be released after each call, and the result should otherwise stay the same.

Today `FlieSize` calls `openInputStream(Uri.fromFile(new File(path)))` through the content resolver and reads `available()` from it in one expression. The stream is never kept in a variable, so nothing closes it. The method probably runs for every listed recording, so the open descriptors pile up, and tools like StrictMode would flag them. The fix is to bind the stream in a try-with-resources header so it closes on both the normal path and the exception path.

The existing catch still handles failures. If the file is missing, `openInputStream` throws before anything opens, and the method keeps returning "计算失败". A close failure would now also land in that catch, which is acceptable. I am keeping the byte arithmetic and the MB/GB formatting as they are. I could switch to `File.length()`, but that would change behaviour beyond the leak. The tests should pin down that a deleted recording still reports the failure text.